The database updater has two problems. Every rubric sort update spins up a fresh thread pool, so threads pile up each time a rubric is opened. A rubric task that is still running after a newer request reads a shared rubric id and can write sorts under the wrong rubric. The banner refresh also clears both banner link tables inside a transaction but saves the rebuilt links afterwards. If the save fails, the app is left with no banner links at all. Updates should not leak threads, each rubric update should write only its own rubric's sorts, and a failed banner save should keep the old links.

Right now startRubricUpdate cancels the running task, assigns this.rubricId, and starts a RubricSortTask on Executors.newFixedThreadPool(2). Nothing ever shuts that pool down, so each call leaves a thread behind. The task reads the outer rubricId field while it runs. Cancelling an AsyncTask only sets a flag, so an old task can keep going after a new rubric has overwritten the field and save sorts under the new id.

My plan is to run the task on AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared and bounded, so the per-call pools go away. I also want RubricSortTask to capture the rubric id in a final field when it is constructed, initialised from RubricSortUpdater.this.rubricId. The field keeps the outer name, so updateRubricSorts probably still needs a look: inside the task the unqualified name should resolve to the task's copy, but I have to check where it actually reads the id. I'll update the comment on startRubricUpdate to describe the new behaviour. The same executor swap belongs in DatabaseManager.init, which also creates a pool per call, and LoadBatch, which creates one per batch, so the import of Executors can be dropped here.

For the banners, the two deleteAll calls already run inside beginTransaction and setTransactionSuccessful, but banneredGenres.save() and banneredBooks.save() run after endTransaction. I'll move both saves inside the transaction so the clearing and the rebuilding commit together, and a failure rolls back to the previous links. I should confirm that those saves go through the same dump-session database, so they really join the transaction. Tests should cover two cases: a failing save keeps the old banner links, and two back-to-back rubric updates write sorts only under each task's own id.